The report-screen tests pick the server scenario they run against with opaque codes such as "o20" or "o14b". Nobody can tell what data a test relies on without looking the code up. Each test should name its scenario by what it shows, so the tests are readable and easy to maintain.

Right now each report test starts from ReportScreens.main with a short code like "o20", "o1", "o19b" or "o14". The code probably selects the canned server responses for that test. Here both StoreTaskListActivityTest cases use "o20" to get the guide-task completion data: the card showing 27 and 19, and the per-shop 详情 list. The codes say nothing about that data, and the "b" suffixes hint that they were allocated ad hoc. I'll rename each to a descriptive key, such as "guide-task-completion", "dashboard", "hot-goods" and "sell-through", matching what the test asserts.

The tests stay as they are apart from the key, so the assertions still pin down the same figures. The scenario definitions, and whatever maps the name to fixtures, still need a look. They probably have to be renamed too, because a key left behind would make main fail to find the scenario. Every caller across the report tests has to move at once. Two tests here share one scenario, so both must switch to the same name.